When the transmission screen opens with no receiving address, it already closes itself, but the send it schedules at startup still runs afterwards. A closed screen should never start a transfer. This needs fixing, and a test should lock the behaviour in.

Right now TransmissionActivity posts startBackgroundTask onto the topBar's queue, so sending begins after the layout pass rather than during init. That posted runnable does not check whether the activity is still alive. From the new comment, loadFileList can call finish() when there is nothing to send to. Even so, the queued task fires later and starts the transfer. The simplest fix is to guard the runnable with `if (!isFinishing)`. Removing the callback would be harder, because nothing holds a reference to it, and moving the send out of the post would bring back the ordering the post exists to avoid.

The test builds TransmissionActivity with no extras. It first resets the transfer and sets TransferManager.startTime to 0. Then it settles the main looper for a while and asserts two things: the activity is finishing, and startTime is still 0. That second check works as a proxy for "no send began", on the assumption that starting a send stamps startTime. That assumption still needs a look in TransferManager. The test needs an assertTrue import.